Several adapters and the download notifier pass raw literals to Android APIs: the string "layout_inflater" for the inflater service, -2 for layout sizes, and 0xFFFFFFFF for notification defaults. This is hard to read and easy to get wrong. The code should say what it means, with the platform's named values, while behaving exactly as before.

In DownloadListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). Later, the icon row builds a LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Both work, but the meaning rests on magic values and a comment. I will use Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.WRAP_CONTENT instead. Then the comment is no longer needed, and a typo in the string would become a compile error instead of a null inflater.

The same inflater lookup sits in AppListAdapter and SelectableAppAdapter, so I will change those too. DownloadNotifier sets notification.defaults = 0xFFFFFFFF on completion, which I will replace with Notification.DEFAULT_ALL. That value is the int -1, which is exactly what DEFAULT_ALL (~0) is, so the two already cover the same default flags. The rest is pure renaming and needs no new test. The existing list and notification behaviour should stay unchanged, and a quick check that rows still inflate and icons still wrap their content is enough.